The factory production-report screen stops building because the list adapter now exposes its delete flag through functions rather than a property. The screen should compile again and rows should stay deletable only while the current shift allows reporting.

Today the screen assigns the flag with `mAdapter.isDelete = viewModel.shiftInfo?.tag ?: false` just before `setNewData`. `onItemChildClick` reads `mAdapter.isDelete` and returns early when the flag is false, so no delete dialog appears. The adapter probably now declares `setDelete(Boolean)` and `isDelete()` as plain functions, so the property syntax no longer resolves. I call those two functions directly. Restoring a property on the adapter would not fit, because `BeiNianReportProdAty` uses the same adapter and needs the same function calls, and the two screens should access the flag the same way.

The behaviour must not move. A null `shiftInfo` still defaults to false, and the flag is still set before `setNewData` so rows bind with the current permission. Other screens also switch between getters/setters and properties as their classes change, but that work is separate. A test should confirm that a false tag (or a null shift) leaves item-child clicks doing nothing, and that a true tag opens the delete dialog.